The paper list screen is hard to follow and maintain. Opening the graph screen goes through a helper with an unclear name, and the graph refresh path calls a handler method whose name says it returns a fragment when it really reloads data for a period. Helper classes also need to read and update the selected paper, its details, the title view and the page indicator. Behaviour should stay the same.

Right now, opening the graph fills a bundle with the graph type and passes it, with fade_in and hold animations, to a.a.a.a.a_2.a. That name says nothing about what it does. In loadGraphData the handler sets pendingRefresh, shows loading, and then calls getFragment(handler.period), which reads like a getter but actually starts the reload. I'll point the graph launch at AppUtils.startActivityWithAnimation with the same arguments and call the handler's loadPeriod instead. The handler-side rename, and every other caller of getFragment, still need a look so nothing keeps the old name.

Listeners and callbacks outside the activity need paper, paperDetails, titleView and pageIndicator. I could make those fields public the way detailsPager and pagerAdapter already are. I'd rather add small static accessors taking the activity, plus one setter for paperDetails, since PaperGraphActivity uses the same pattern. That keeps writes limited to paperDetails. A test should check that the graph opens with the same bundle and animations, and that a refresh with a period set leaves pendingRefresh true, shows loading and reloads that period.